The mobile-data and share-statistics toggles run through a refresh block that flips the setting with its own inline repository call. The settings screen's rows use shared settings jobs for the same toggles. Because there are two paths, the behaviour can drift: a fix or side effect added to one path is missed by the other. These two toggles should go through the same jobs the settings screen uses, so that flipping a setting from either place has the same effect. The delete-after-install toggle and the listing load should behave as they do today.

In RefreshLambda, invoke dispatches on kind. For kinds 0 to 2 it reads the current Settings out of state and writes the inverse through AppGraph.installRepo. Kind 1 calls setMobileData(!mobileData) and kind 2 calls setStats(!stats). Kind 4 loads an InstallViewModel listing, and any other kind throws IllegalStateException. The settings rows already have job functions in app.installer.ui for these toggles: settingsToggleJob and settingsAutoUpdateJob. Keeping a hand-written copy of their logic here means two implementations of one user action. I want kinds 1 and 2 to call those jobs directly and drop the inline setter calls and their imports. Kind 0 keeps its setDeleteAfterInstall call, and kind 4 and the else branch stay as they are.

The jobs take an AppGraph and an androidx.compose.runtime.State of Settings, not the runtime state this class holds. I'll add a small composeState() helper that casts state to that type with an unchecked-cast suppression. This only works if the object in state also implements the Compose State interface. It probably does, but I need to check where RefreshLambda is built before relying on it. If it doesn't, the cast fails at runtime only on kinds 1 and 2. Wrapping the state would avoid the cast, but the jobs should see the live state object, not a snapshot copy, so a cast is the better fit. The class comment should say that kinds 1 and 2 now go through these jobs.

Tests should check that kinds 1 and 2 leave the settings in the same state the settings screen's jobs produce from the same starting values. They should also check that kind 0 still flips deleteAfterInstall, that kind 4's loading and error behaviour is unchanged, and that an unknown kind still throws.